The JavaScript image-picking bridge uses confusing names. The same value is called a picture id, an image path, an interface name and an upload tag, and the flag is called isDefault when it decides cropping. Rename them consistently so the bridge is easier to follow, without changing behaviour.

Today WebJsBridge.imageChoose(String picId, boolean isDefault) forwards to WebActivity.updateImagePath or to WebFragment.pickImage. Both hosts store the string, in imagePath or uploadTag, and later call it through evaluateJavascript as name + "('" + result + "')" when the upload succeeds. So the string is really the name of a JS callback, and the boolean only chooses between ImagePicker.pickCropped and the other branch. None of the current names says this, and the activity and fragment use different method names for the same job.

I'm renaming along the whole path. The parameters become callbackName and crop, the activity method becomes pickImage to match the fragment, both stored fields become callbackName, and the bridge comment is updated. The @JavascriptInterface method keeps the name imageChoose and the same parameter types, so web pages calling it are unaffected. Callers of updateImagePath elsewhere in the project still need a check. A test should confirm the callback is still evaluated with the upload result for both hosts, with and without crop.